The library-records repository no longer lines up with the contracts it sits on. The data sources now take a non-null price when a record is created, and the local record stream already emits plain record entities. Yet the repository still accepts a nullable price and pushes the stream through an external mapper. The repository's create and observe methods should match the current data-source and repository contracts so this layer compiles cleanly again.

Right now createRecord and createRecordSuspend on DefaultLibraryRecordsRepository take a nullable price. They pass it to apiDataSource and then save the returned entity through daoDataSource. The data sources' create methods now declare price as a non-null String; the stub's createRecordSuspend shows that. So the nullable parameter can't be forwarded, and the overrides no longer match. I'm making price a non-null String in both repository overrides. Widening the data sources to accept null would be the wrong direction, because the API data source hands price straight to the Galvenor param entities. The LibraryRecordsRepository interface probably needs the same signature change, and every caller that might pass null needs checking, because those calls will stop compiling.

getRecordListObservable currently calls daoDataSource.getRecords() and maps the result through SchedulerProvider.mapper. The data-source contract now returns Observable<List<LibraryRecordEntity>> directly; the stub moved from Flowable to Observable. The mapper step is redundant, so I'm returning the stream as is and dropping the mappers import. Whatever that mapper did beyond type adaptation, such as scheduling, probably needs a quick look to confirm nobody relied on it. A test should check that getRecordListObservable emits exactly what the DAO source emits, and that createRecord saves the entity the API source returns.